Analytics calls across the app name the screen an event belongs to in inconsistent ways: a category enum in some places, screen enums with differing accessor names in others. Events should identify their screen one uniform way, so the reported data is consistent and the call sites are easy to maintain.

In this fragment, the notification-management click is logged through AnalyticsHelper2.logEvent with AnalyticsCategory.Notification.value as the second argument. Other call sites use different types and accessors for the same slot: MainActivity uses AnalyticsCategory.TopPanel, and the adapters and components read screen entries through accessors like d(), screenName, label(), attachmentName or get. The cause is drift rather than a single bug, so the fix is one screen type used everywhere. I am settling on a single AnalyticsScreen enum with a Notification entry whose value is "notification", and it uses the same value property as the other enums.

Here the change is only the import and the Notification reference. The action and label arguments stay as they are. The risk is the emitted string: if the old AnalyticsCategory.Notification value was not "notification", dashboards would see a new category, so I still need to compare the two. Whether AnalyticsCategory can be removed depends on remaining users, which still needs a check. A test should pin that this click logs "notification" as the screen.